The batch actions on the main screen (skip checked alarms to a chosen day, copy one alarm's settings onto others, delete checked alarms) have no end-to-end test. A regression in any of them could silently skip the wrong alarm, drop the sound string or barcode links when copying, or leave orphaned barcode links after a delete. I want a test that drives these actions the way a user does, from the main menu through the dialogs. It should check what ends up in the alarm and barcode stores, so all three flows stay covered together.

The main-screen test class already opens menu entries by index and checks dialogs. The nearby test opens entry 5 and looks for the paid title. Nothing exercises entry 3, the batch dialog. That dialog offers three options from `StringResources.batch_options`. The skip, copy and delete paths each touch more than one store: the alarm row's `skips` and `sound` columns, plus the links held in `BarcodeStore`. Those side effects are what the test should pin down, not just whether a dialog appears.

I'll write one test that walks all three options in order against the same two alarms. "Work" at 07:00 gets the sound string "3|5|0|7|0" and a barcode link with code "3". "Gym" at 08:00 gets neither. I call `deleteAllLinks` first so leftover links can't satisfy the assertions. Running the flows in sequence on one set of data also shows that each one leaves the data in a state the next can use.

For skip, the dialog shows a calendar. I'd rather not hard-code a date, because days that can't be picked are probably disabled. So I'll add a small recursive helper that returns the first enabled `Button` in the dialog, which I expect to be tomorrow. For the expected value I use `SkipDialog.getStartOfDayMillis(0)`, which needs a new import, instead of doing my own date arithmetic, so the test shares the code's idea of where a day starts. I check only row 1, which I take to be Gym if the list is ordered by time. Then Gym's `skips` must equal that value and Work's must stay "0". That proves only the checked alarm was touched.

For copy, the source is picked by clicking row 0 with Work's id. The target list should then hold exactly one entry, since the source is left out. After applying, Gym's `sound` must equal Work's string, and `queryLinksForAlarm` on Gym must return a row whose codes column is "3". For delete, I check both rows, apply, and confirm with the delete button. The main list must then be empty, and Work must have no barcode links left. I close each cursor I open.

The edge cases worth covering are the source being left out of the targets, the unchecked alarm being left alone, and links being cleaned up on delete. I'll rely on the existing helpers for taps, dialogs and idling.